Many callbacks and helpers across the app still use placeholder parameter and local names such as arg0, arg1, obj, nina1 and num3, and one helper is called nineView. The discover show screen is full of these, in its image-loading and comment-submission callbacks and in the bubble animation. The names say nothing about what the values are, which makes the code hard to read and review. Rename them after what they hold, following the framework's own parameter names where one exists. Behaviour must not change at all.

The discover show screen has three spots with meaningless names. The SimpleImageLoadingListener override of onLoadingComplete takes arg0, arg1 and arg2 and passes them straight to super before calling layoutTags. The CyanRequestListener for comment submission takes obj in onRequestSucceeded and arg0 in both onCommentSubmitted and onRequestFailed. The method that animates the comment bubbles is called nineView, and its four ObjectAnimator locals are nina1, nina2, num3 and num4. Only readability suffers here. The comment at the top of the animation method already describes its behaviour better than any of the names do.

I'll name each value for what it is. The image-loader parameters become imageUri, view and loadedImage, which match the library's own names for that callback. The Cyan callbacks get response for the success payload, cast to SubmitResp, and exception for the CyanException. The animation method becomes animateBubble, because it runs on bubble0Layout, bubble1Layout and bubble2Layout and makes them rise, fade and grow. Its locals become rise for translationY, fade for alpha, and growX and growY for the two scale animators. I considered keeping nineView and only adding a comment, but the method is private, so renaming it costs nothing outside this class, and the three call sites in the bubble switch are the only places I expect to update. A quick search should still confirm nothing else refers to it.

The same placeholder pattern runs through the rest of the app, and I'm fixing it everywhere in one pass so the convention stays consistent. GuideActivity's isViewFromObject gets view and object. FavorNewsFragment's onItemClick gets parent, view, position and id, and the position - 1 header adjustment keeps working on the renamed variable. CityChooseActivity gets letter and view. BitmapDetailActivity gets photo, and view, x and y for onViewTap. SwitchView gets view. The BaseAdapterInject subclasses DiaryListAdapter, CityListAdapter, CityServiceAdapter and DiscoverCategoryAdapter use position for getConvertViewId, getNewHolder, loadData and bind.

The edge cases are about names colliding. In DiaryListAdapter's bind, renaming arg1 to position creates a parameter that shadows the holder's position field. So the assignment has to be written as this.position = position, otherwise it becomes a self-assignment and the field never updates. CityListAdapter's and CityServiceAdapter's bind methods already take a parameter called position, so loadData just forwards it under the same name. In the animation method, I'll keep the argument order to playTogether the same, and keep the ViewHelper.setPivotX and setPivotY calls between the same animators, so the pivots at 5 dp and 28 dp and the durations of 3200, 3000 and 500 ms are untouched. The overlap the comment describes, where a bubble is reused every 2400 ms before its set ends, stays as it is. This is a rename only, so I'm not changing it here.

Parameter names don't affect which method Java overrides, so every @Override method still matches its interface. The anonymous onCommentSubmitted has no @Override and is called only from onRequestSucceeded, so renaming its parameter has no effect elsewhere. Log strings, including the Chinese success message and the error_code and error_msg concatenation, stay the same.

Since nothing observable changes, I'm not adding a new test. What matters is that the project compiles and existing tests pass. I'll also do a manual check on the discover screen: bubbles still rise and fade, tags still lay out once the back image loads, and a submitted comment still forces the reload. I'll check that the diary list still records the correct row position, since the this.position shadowing case is the one place a rename could quietly break behaviour.